The geocode report code for route-plan results has two separate catch blocks, one for JSONException and one for IOException, that do the same recovery. They differ only in the log text. The duplication should go so the fallback stays in one place, with the logging and behaviour unchanged.

When building the report, the method catches JSONException and IOException separately. Each handler logs a fixed message ("JSONException err" or "IOException") and then calls storeResult with createGeoResult(latLng, isOrigin, true, source), which is the same fallback the normal path uses. Because the two recovery calls are copies, any later change to the fallback has to be made twice and could drift. I'll merge them into a single multi-catch of JSONException | IOException. A conditional on error instanceof JSONException picks the log text, so each message stays exactly as it is now.

The two types don't subclass each other, so the multi-catch compiles. No other exception type gets caught. A test should force a JSON parse failure and an IO failure and check that each one logs its own message and stores a fallback result with the same arguments as before.